QuestionnaireResultViewModel, like many other classes, currently has to be built by hand through its plain constructor. The aim is to let the dependency injection graph supply its repository and analytics dependencies. That way the view model can be obtained from DI like the rest of the app's injectable classes.

Today QuestionnaireResultViewModel takes a QuestionnaireResultRepository and an InvestmentQuestionnaireAnalytics through an ordinary primary constructor. The injector has no way to build it, so somewhere a factory or provider probably wires it up by hand. The same pattern runs across the codebase: mappers, analytics classes, use cases and presenters all need constructor injection. I'll annotate the constructor with javax.inject's Inject and add the import. That is the lightest option. It doesn't change the parameters or behaviour, and it avoids writing a provider method in a module for each class.

This does not bind the dependencies themselves. QuestionnaireResultRepository and InvestmentQuestionnaireAnalytics must be resolvable in the graph, and that still needs a look. I also need to check whether any existing manual factory or module provider for this view model should go, to avoid duplicate bindings. A test should confirm the graph can produce the view model.